Field validity is set through a mix of differently named methods on the form helpers: setFieldValid, setValid, updateInputState and updateValidation. They all do the same job. Callers should use one consistent name, setValidity, so watchers and listeners read alike and stay easy to maintain.

In this watcher, once the mobile number check passes and the user is on Ncell, the code enables package input and calls fieldStateManager.setFieldValid(R.id.input_mobile_number, true). On the non-matching branch it calls setFieldValid(..., false), hides the telecom list and clears the error. Other watchers and listeners mark a field valid with setFieldValid, setValid, updateInputState or updateValidation, and one already uses setValidity. The split looks like it comes from each helper naming the operation its own way, not from any real difference in behaviour. Aliasing the old names would keep the inconsistency alive, so I want every caller moved onto setValidity.

Here that means changing both calls to setValidity with the same field id and boolean, so behaviour stays the same. The helper class behind fieldStateManager has to expose setValidity with the same effect, and that still needs a look. Every other caller across the project needs the same rename. A test should confirm that a valid Ncell number still leaves the mobile number field valid and that a non-matching number still leaves it invalid.